When a reciter's chapters are downloaded from the playlist, tapping download on a second chapter while the first is still running goes wrong. Every download is started straight away, but the playback download state only holds one download's state at a time, so parallel downloads clash. Tapping several chapters in a row should work: each tapped row should show progress right away, the files should be fetched one after another, and every row should end up downloaded.

Right now QariAudioController.download builds a DownloadTask, submits it to the "audio" executor on the spot, and adds the handle to manager.tasks. downloadingPlaybackAudioModel.state carries the status of one download, and the loader forwards it to onPlaybackDownloadStatus. With two tasks running at once, their updates share that one state and clash. I don't want to redesign the state to track many downloads. I'd rather run downloads one at a time. download keeps adding the handle to manager.tasks right away, so the row can show progress, and sends the task into a pendingDownloads channel from downloadScope. QariAudioLoader then reads that channel with receiveAsFlow, next to its existing state collector, and calls a new runDownload for each task in turn. The parameter is typed loosely and then cast, and the fields are named request and download, which is a bit unclear, so I'll check the DownloadTask fields before relying on them.

runDownload skips a task whose handle is no longer in the tasks list, which covers a cancel while the task is still queued. Otherwise it submits the task and suspends until the state reports Complete, Error or Canceled for that task's URL. Canceled has to count too, or a cancel during the download would block the queue. Matching on the URL keeps a stale end state from an earlier download from releasing the wait. The test should hold the server until both rows show progress, then let it answer and check that both rows end up downloaded and that both files were served, chapter 1 before chapter 2.